Dimension lookups are inconsistent across the codebase. Different call sites reach the same pixel-size conversion through several differently named ResourceUtils helpers (getDimen, getDimenPx, dimenPx, getDimensionPixel, getPixelSize). Every call site should use one clearly named way of resolving a dimen resource to whole pixels. That makes the intent obvious and lets the redundant helpers be retired later.

In MediaEpisodeItemHolder, the screen-ratio branch sizes the album strip and sets the render container's bottom margin with ResourceUtils.getDimen. When the ratio is at least 9/16, the album is dp_40 high with a dp_8 margin. Otherwise the render container gets dp_56 plus navigationBarHeight, and the album is dp_48 high with a dp_0 margin. Every one of these values goes into an Int margin or height, so what it needs is an integer pixel size. I am switching these to getDimensionPixelSize, the name that matches the Android resource method with the same meaning, so no one has to guess whether getDimen returns a float or rounds.

I am not keeping getDimen and aliasing it, because the goal is one name. The other call sites also move over: popups, dialogs, item decorations, the room views, and RoomRevenueView with its context overload. formatString becomes getString in RoomInfoView as well. Before any old helper is deleted, I still need to check whether it rounded the same way as getDimensionPixelSize. A test should pin that dp_40 and dp_48 resolve to the same pixel values as before.